In the options list and grid, some entries set their own icon size or row padding. Rows are recycled as the user scrolls, so an entry with no custom icon size or bounds can show up with the icon size or padding of whatever entry last used that row. Entries that set neither should always look like a freshly inflated row. This matters because the layout shifts and looks wrong depending on scroll order.

Today `getView` in `OptionAdapter` inflates `option_list_item` or `option_grid_item` only when `convertView` is null and otherwise reuses the row. When `entry.getMenu()` returns a size, it writes that width and height straight into the icon view's layout params. When the entry's bounds are non-null, it calls `setPadding` on the row. Neither has an else branch, so nothing ever puts those values back. A recycled row keeps the last custom size and padding and hands them to the next entry that has none. The comment "null keeps the layout's padding" is really only true for fresh rows.

My fix is to remember the layout's own values and restore them. When a row is inflated, I store its four padding values in a `Rect` field. I also store the icon's layout-param width and height at that point. That capture runs under a new `view` null check, which I read as the fresh-inflation case, though I want to confirm what `view` refers to. Then the missing else branches write those defaults back. The other approach is to re-inflate whenever a row has been customised, but that throws away recycling and costs more. The defaults live in fields on the adapter. That works because each adapter uses a single layout type, chosen by `isListView`.

For edge cases, I guard the padding restore on the stored `Rect` being non-null. The icon defaults are plain ints, so they depend on being captured before any reuse. A test should bind a row to an entry with a custom size and bounds, then rebind that same view to an entry with neither. It should assert that the icon params and the padding match a freshly inflated row.